The delivery (apply-for-job) fragment no longer builds against the shared helpers and base classes it depends on. Those types now expose their members in a different shape: some former getter and setter methods are properties, user data is reached through a function, and the progress view has a different dismiss call. The fragment needs to compile again and keep its current behaviour: apply, resend, recall, the résumé check dialog, banners and similar jobs should work exactly as before. Sibling fragments and adapters that use the same APIs need the same update so the module builds as a whole.

The fragment currently reaches its collaborators in a way they no longer support. It reads saved job ids with JobCollectHelper.INSTANCE.getCollectJobIds(), reads the logged-in user through a userData property, stores the résumé check bundle with sharedViewModel.setResumeCheckBundle(bundle), and hides the spinner after checkToken with hideProgressView(). The helper and the shared view model now probably expose collectJobIds and resumeCheckBundle as Kotlin properties. The base fragment probably exposes user data only through a getUserData() function, so property syntax no longer resolves. That is why the build breaks.

The fix is mechanical. Each call site takes the form the callee now offers: property access for collectJobIds, property assignment for resumeCheckBundle, and getUserData() wherever userData was read. That covers the résumé check click listener, the banner's auto-login URL, recallApply's access token, sendResume, the submit path that sets mUserId, and both getResumeJobConditionsData calls. I considered adding a userData property back onto the base class so the callers could stay as they are. I am not doing that, because the sibling fragments (SimilarJobFragment, MapFilterFragment, JobDetailPageFragment, IMDetailFragment, PartTimeHomeFragment) are moving to getUserData() and the property forms as well. A compatibility shim would leave two ways to read the same value.

For the spinner, I use dismissProgressView(). This fragment already calls it in recallApply after the response arrives, and in sendResume's flow, so it is the established counterpart to showProgressView(). I still need to check that hideProgressView either no longer exists or did the same thing, so the checkToken callback behaves as before.

There are a few edge cases. Lines like "val userData = userData ?: return" and "val userData = userData ?: return@OnClickListener" relied on the initializer resolving to the member rather than the local being declared. Calling getUserData() removes that ambiguity, and the early return when there is no user stays the same. Every getUserData() call rereads the value. This only matters if the user could change between reads inside one method, and where the value is used repeatedly it is already captured in a local. The banner and getResumeJobConditionsData still pass a possibly-null value, exactly as before. recallApply still falls back to an empty token through orEmpty(). In the submit path, the guard around mUserId keeps its meaning: assign only when user data is present.

Other files change alongside this one. GridSwitchAdapter moves to collectJobIds and collectCompanyIds. SimilarJobFragment uses collectJobIds and localSQLiteManager. MapFilterFragment assigns mFireBaseEvent directly. JobDetailPageFragment, IMDetailFragment and PartTimeHomeFragment adopt property assignment for adapter callbacks, data and searchData, and property access for sharedViewModel and talentNo. I also need to search the rest of the module for remaining getCollectJobIds, setResumeCheckBundle, hideProgressView and bare userData reads on these base classes.

Compilation is the first check. Beyond that, a test should pin down four things. First, tapping résumé check with a selected résumé and a logged-in user stores the bundle in sharedViewModel.resumeCheckBundle before the dialog is created, and the dialog gets quota 3 when the function-switch data is missing. Second, the listener does nothing when either the résumé or the user is absent. Third, recallApply sends an empty token when no user is logged in. Fourth, the progress view is dismissed after checkToken completes for a recruit-flagged job.